The gate-status thread's local flag `isTwoTest` is misnamed. It is true exactly when only one of the open and close test inputs is configured, which is the opposite of what the name says. Anyone reading or changing the state-combining logic is likely to misread it. The flag should be renamed to match its real meaning, with no change in behaviour.

In the thread's run logic, the flag is set to `!cfg.useTestClose` when `cfg.useTestOpen` is on. It is set to true in the close branch when `cfg.useTestOpen` is off. So it is true only when exactly one input is used, and the doc comment already says so. Later, `if (isTwoTest)` selects the single-input path that looks at whichever test is active, and the both-inputs case is combined elsewhere. The name claims the reverse of all this, and that invites a wrong fix. I rename it to `isSingleTest` everywhere it appears: the declaration, both assignments, the condition and the doc comment. I considered inverting the flag's meaning and keeping a "two tests" name, but that means flipping every assignment and the branch, which adds risk for no gain.

The configuration activity's `testGate` has the same logic under terse names like `sc`, `orb` and `crb`. I give it matching descriptive names, including `isSingleTest`, so the two copies read alike. This is a pure rename with no behaviour change. Any test should confirm that the gate state is unchanged for open-only, close-only and both-input configurations.